The per-user database singleton is called DatabaseHelper2. The name says nothing about what the class is. It reads like a leftover second version of some other helper, and it is easy to confuse with BBDatabaseHelper, which it wraps. In practice the class gives process-wide access to the open database of the current user. Every caller, including the contact import and sync code, should refer to it by a name that says so. Nothing about how contacts are imported, queued, saved or read should change.

Right now ContactManager reaches the contact tables only through DatabaseHelper2.getInstance().contactOps. That covers fetching outdated contacts, saving updated and imported contacts in batch, marking them with state through saveContactsWithState, loading pending additions ("2") and removals ("1") with getContactsByState, and getAllContacts. It also compares getVersionByTag(3) against the static defaultVersion to decide whether an import is still pending. None of that logic is wrong. The problem is only the class name, which hides the real role of the class. Its own comment calls it per-user database access held as one process-wide instance, with dbHelper pointing at the open database of the user in userVersion.

I'm going with a plain rename of the class to UserDatabase and updating every reference. I considered adding a new class that delegates to the old one, or leaving a deprecated DatabaseHelper2 subclass or alias behind. Neither fits. The constructor is private and the double-checked singleton lives in a static volatile field, so a second class would either duplicate the instance or need awkward forwarding. Two names for one singleton would also keep the confusion I'm trying to remove. A rename keeps a single instance and a single name.

Inside the class, the declaration, the volatile instance field type, the getInstance return type, the lock object in synchronized, the private constructor, and the self-references in the static helpers getLocalContacts, getContactName and getFacebookName all change together. Behaviour stays identical: the same double-checked locking, the same defaultVersion sentinel, and the same contactOps calls with the same arguments.

Beyond ContactManager, I know ContactSendingQueue uses it for the version read in the request builder, for deleting acked removals, for resaving acked additions at state 0, and for reloadContacts ordering. FacebookContactImportTask uses it for its update, delete and insert handling. Both need the same import and call-site update. There are probably other callers across chat, settings and media code, so I'll search the whole project for DatabaseHelper2. That search should include string references, reflection and ProGuard or keep rules that name the class, since the compiler won't catch those. The import line in each file changes from the old class name to UserDatabase in the same com.veltenex.orm.main package. No package moves.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining references to the old name, and that the existing contact sync tests still pass unchanged. It is also worth pinning down that UserDatabase.getInstance() returns the same object on repeated calls, to guard the singleton through the rename.